In the NFT list adapter, the limited-edition label and the stock count vanish on rows that should show them after scrolling. Recycled holders keep these views hidden once a row that hid them was bound. Each row should show or hide them correctly for its own item.

Today the bind logic only sets limitedLabelText and limitedCountText to GONE when item.isShowTotalNumber is true or item.issuedCount is 0. It never sets them back to VISIBLE. RecyclerView reuses holders, so a row that needs the stock shown can inherit GONE from an earlier row. The existing comment even admits this. The fix is to add an else branch that makes both views visible again. I guard that branch on nftData.content.style != 4, because bindLayoutStyle keeps these views hidden for style 4, and showing them here would override that choice.

Doing it in one place keeps the rule local. The alternative, resetting visibility at the top of bind, would fight with bindLayoutStyle. The comment says bindLayoutStyle also hides the stock row for styles 3 and 4, and that row is not touched here. That part probably still needs a check. I'll rewrite the comment to match the new behaviour. A test should bind a hiding item and then a showing item into the same holder and assert both views come back VISIBLE, except under style 4.